The search list adapter sets its row text size with a bare number for the unit argument, and a comment is needed to explain that it means density-independent pixels. Readers should be able to see the unit from the call itself, so the code is easier to read and harder to misread.

In ChannelSearchListAdapter, each row's holder.tv gets setTextSize(1, 18). A comment above the call says unit 1 is TypedValue.COMPLEX_UNIT_DIP, which makes it 18 dp. The behaviour is fine. The trouble is that the meaning lives in a comment and not in the code, so the comment and the number could drift apart. I will pass TypedValue.COMPLEX_UNIT_DIP by name, which needs the android.util.TypedValue import, and then remove the comment because the call explains itself. I won't use the single-argument setTextSize overload. That one means scaled pixels, which changes how the text reacts to the user's font-size setting, and it would not be a pure cleanup.

The constant's value is 1, so the rendered size stays exactly the same and this is a readability change only. Nearby code does the same kind of cleanup, for example the LinearLayout orientation constants and dropping a redundant ViewPager cast. No test is really needed. At most, a check that the row text still reports 18 dp would pin it down.